The download listener and download task have been reworked. The listener now reports failures and finished work through differently named callbacks, and the task's byte counter has a new name. The job manager still uses the old names, so it no longer builds. It needs to work with the reworked types so downloads report to listeners again.

In three places the job manager calls the old listener methods. When the handler receives a failed DownloadTask, it calls notifyStatus. When enqueue runs while PlayeService is not connected, it calls notifyStatus with status 2. The loop over activeJobs calls notifyProgress for cancelled tasks. When a file has been written, it also sets localDownloadTask.downloadedBytes. The listener's failure reporting now goes through onError, and completion goes through onComplete. The task field is now downloadedSize. I am mapping each old call onto its new counterpart and keeping the arguments unchanged: the status or progress, the tag, and the task. I am not adding a compatibility shim. Keeping the old method names alongside the new ones would leave two parallel reporting paths.

The cancelled-task loop deserves a look. After the rename it sends getProgress() to onComplete, and I should confirm that this is the intended signal for a cancellation. Other implementers of the listener and any other readers of downloadedBytes probably need the same rename. A test should check three things. A failed task reaches onError with its status and tag. Enqueueing while disconnected gives onError with status 2. After a write, downloadedSize holds the written size.